The category card adapter on the dashboard B screen does not build. Its imports point at packages with unclear names that do not resolve, and its Glide calls use single-letter methods (k, e, d, E) that Glide does not offer. The fragment also keeps its card lists as untyped ArrayList<Any>, which the adapter's AnimationsModel-typed constructor will not accept. I want the adapter to compile against the real Glide and OkHttp APIs and accept the fragment's lists. Thumbnails should still load with the placeholder and error image, disk caching, and the existing load listener.

Today CategoryAdapter imports CacheStrategy, HeadersBuilder, RequestHeaders and UrlWithHeaders from bare packages (engine, model) that are unclear and resolve to nothing usable. In onBindViewHolder, both thumbnail branches chain k, e, d and E onto Glide's request builder, passing CacheStrategy.THUMBNAIL. Going by the arguments, these are the placeholder, error drawable, disk cache strategy and request listener. The branches differ only in the kind (0 or 1) handed to ImageLoadListener.

The least disruptive fix is to alias the real types to the names the file already uses. DiskCacheStrategy becomes CacheStrategy, LazyHeaders.Builder becomes HeadersBuilder, okhttp3.Headers becomes RequestHeaders, and GlideUrl becomes UrlWithHeaders. That way the constructor signature and buildHeadersUrl keep working without renaming everything. RequestHeaders has to be okhttp3.Headers because the fragment holds its header set (headersForGlide) as okhttp3.Headers and passes it in. The single-letter calls then become placeholder, error, diskCacheStrategy and listener. THUMBNAIL is not a DiskCacheStrategy constant. AUTOMATIC is the closest reasonable default for remote thumbnails, since it lets Glide pick based on the source. I keep both branches as they are, with only the kind argument differing.

The fragment stores its lists as ArrayList<Any> and now exposes an adapter field of type CategoryAdapter. For those lists to be passed directly, items must become ArrayList<Any>, and onBindViewHolder casts each element to AnimationsModel. A non-AnimationsModel element would throw a ClassCastException at bind time. The lists that feed this adapter are probably filled only with AnimationsModel, since PopularAnimationCallback posts AnimationsModel values, but I still need to check every place that adds to them. Any other caller that constructs CategoryAdapter with a typed list no longer compiles, because ArrayList is invariant. Those call sites need a look.

A test should bind an AnimationsModel row in each branch and check three things: the request carries the placeholder and error drawable, it uses the AUTOMATIC disk strategy, and it attaches an ImageLoadListener with kind 0 or 1 as appropriate. It should also check that the URL carries the supplied headers.